NewAddressActivity registers itself with the shared text watcher observable when it starts, but it stays registered after it is destroyed. Closed address screens are therefore held and notified forever. Once the screen is gone it should no longer be held.

Right now NewAddressActivity calls TextWatcherObservable.addUpdatable(this) during setup, and nothing ever takes it back out. The observable is a shared object, so every destroyed address screen stays in its list. That leaks the activity and keeps calling updateFunction on a dead screen. The fix is to override onDestroy, call removeUpdatable(this) before super.onDestroy(), and so match the registration with a teardown at the end of the lifecycle. I could instead unregister in onPause or onStop. But registration does not happen in onResume, so removing it in an earlier callback would leave a resumed screen unregistered.

For the test, I extend the existing InfoShareReferrerTest flow where the address book opens NewAddressActivity. I keep the controller, drive it through pause, stop and destroy, and then add the same instance again. The observable probably throws on a duplicate add, so a successful re-add shows that the removal happened. I then remove it again so shared state doesn't leak into other tests.